The section banner comments in the Util class still carry parenthetical issue numbers, such as "(issue 3)" on the preferences and markets section and "(issue 10)" on the game section. Those numbers mean nothing to anyone reading the code now, and they clutter headers that exist only to help navigate a very long class. The banners should name just the area each section covers, with no tracker references, and nothing in behaviour or structure should change.

Util is a large class split into sections by banner comments of the form "// ==== Title ====". Seven of them end in an issue number in parentheses: preferences and markets (3), app control and ads (4), credits and backups (5), messages and HTTP (6), the 3D engine (7), the title screen (9) and the game (10). They read like leftovers from how the work was once split up. They no longer help a reader, and they suggest a connection to tracker entries that may not mean anything anymore.

The fix is a comment-only edit. I drop the parenthetical from each banner and keep the descriptive title word for word, so searching for a section name still finds it. Moving the sections into separate classes is a larger refactor and not what's asked. I also don't want to renumber the banners or restyle them; the "// ==== ... ====" shape stays as it is. The fields and methods under each banner, such as LOG_TAG, LATEST_APP_CTRL, CREDIT_PREFERENCES, LAST_MESSAGE_ID and IN_GAME_HELP_FILE, stay untouched.

The one thing to watch is completeness. A quick search for "(issue" across the class should come back empty afterward. Other files may carry similar markers, and those still need their own look. No test is needed because nothing compiles differently. A clean build and an unchanged diff outside the comments are enough confirmation.